Several places in the trade center and related screens still use placeholder parameter and local names such as `str`, `j` and `i`. In the trade item details activity, the string that travels from the intent builder into the items fragment is called `str` everywhere, and the negotiation id passed to `openItem` is called `j`. Someone reading the code cannot tell what these values mean without tracing callers. Give them names that say what they hold: the actor string, the negotiation id. Behaviour must stay exactly the same, including the intent extra keys and the handling of missing extras.

In `TradeItemsDetailsActivity`, `createIntent` takes a trailing `String str` and stores it under "Trade items actor key". `onCreate` declares a local `str`. It sets `str` to null when the extras are missing or lack the negotiation or offer key. Otherwise it reads the value back with `extras.getString` and hands it to `MultipleTradeItemsFragment.newInstance`. The extra key already says this is the actor, and the existing comment calls it "the actor string", so the name `str` is the only thing hiding that. The same applies to `openItem(Diamond diamond, long j)`. The second argument is a negotiation id, and the body does not use it. It only navigates to the diamond details with a `DiamondDetailFromGartaNixSpec`.

I'll rename `str` to `actor` in both `createIntent` and `onCreate`, and `j` to `negotiationId` in `openItem`. I'm keeping the intent keys as string literals rather than pulling them into constants. That would be a reasonable follow-up, but this pass is meant to be names only, and the comment noting that the keys must match those read in `onCreate` still holds. I'm also leaving the raw `(TradeItemNegotiation)` and `(List)` casts as they are. Another thing I'm leaving alone: `this.negotiation` is dereferenced even when the extras are missing. The comment already documents that behaviour, and this change should not touch it.

Renaming a Java parameter does not affect callers, and an overriding method's parameter names don't need to match the interface. Still, I'll rename consistently across the other files in the same pass so the codebase reads uniformly. That covers `removeOffer`'s `i` becoming `position` in `TradePresenter`, `mapTitle`'s `str` becoming `title`, the adapter click handler's `i`/`l` becoming `position`/`id`, the ISO country loop variable becoming `country`, and `filterBuyers`'s `str` becoming `query`. I should check whether the interface that declares `openItem` still uses `j`, and rename it there as well if so.

Since nothing changes at runtime, the existing tests should pass unchanged. If I add a test, it should pin down the round trip. The value passed to `createIntent` should come back under the actor key, and it should reach the fragment as its actor argument. A missing actor key should still give null.